RenderView converts millimetres to inches by dividing by a bare 25.4 in several places: the selected object's X/Y readouts, the program width/height display, and the cut and non-cut length totals. The magic number is repeated and its meaning is easy to miss. I want one clearly named conversion factor used everywhere, so the inch display stays consistent and easy to read, with no change in behaviour.

When MainActivity.measurementsAreInMM is false, RenderView divides by the literal 25.4 before formatting each value for display. That happens in three places: the object X/Y text fields, the width and height derived from mProgramMax and mProgramMin, and textCutLength and textNonCutLength. Every one of them repeats the same number, so a reader has to guess that 25.4 means millimetres per inch. Nothing is wrong numerically. The cost is readability, and the risk that an edited copy drifts from the others.

I'll replace each literal with MM_PER_INCH. The new lines use that name unqualified, so it has to be visible inside RenderView, either declared as a static final double in the class or brought in from elsewhere. I still need to check where it lives and that it equals exactly 25.4 as a double, so the results stay bit-identical. I'm keeping the division at each call site rather than adding a helper, because the mm branches format the raw value and the call sites differ in shape. A test should confirm that, in inch mode, the displayed object coordinates, dimensions and lengths match the old values under the same DecimalFormat.